Coroutine lambdas such as SessionResetRunner return and pass around an unclearly named unit constant, zb.y_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque symbol. The code should use the standard Kotlin Unit throughout, with behaviour left unchanged.

SessionResetRunner's j method casts the completion and scope, builds a fresh instance through q, and calls s with zb.y_2.a. Both branches of s call zb.a_2.f on the result, then loadPage(1, false), and return that same zb.y_2.a. The constant is only a completion sentinel, but its name says nothing. Kotlin's own kotlin.Unit.INSTANCE is the recognisable form, and callers that compare or ignore the returned value should not care which reference they get, provided zb.y_2.a really is the Unit singleton. I still need to confirm that before changing anything. If it is some other object, any identity check elsewhere could behave differently.

I am swapping only the Unit references. The kind switch, the loadPage(1, false) restart, and the untouched zb.a_2.f call all stay as they are. The same substitution has to go into the other coroutine classes, including StateObserver, the Build*Lambda classes, ToggleActionContinuation, ReportSubmitter, SuspendLambdaTask, and the ComponentFactory index-24 branch with its comment, so the codebase stays consistent. A test should check that invoking j returns kotlin.Unit.INSTANCE and still triggers loadPage(1, false) once.